In ManorFriendPopup, the invite-reward setup stores its five reward entries in a local list named `noticesList`, a name apparently carried over from a notices list. Anyone reading `initInviteRewardAdapter` is misled about what the list holds. The list should be named for what it contains, invite rewards, with no change to behaviour.

`initInviteRewardAdapter` builds an ArrayList of `InviteRewardResp`. It adds five entries, one for each i from 1 to 5, each with 800 and `false`. It then walks the list with `withIndex` and sets `rewardComplete` to true for every index below `inviteNum`. Finally it hands the list to `inviteRewardAdapter.setList`. All of that is correct. The only problem is that the local is called `noticesList`, which suggests notices rather than invite rewards and makes the method harder to read.

I'll rename the local to `inviteRewardList` everywhere it appears in this method: the declaration, the add loop, the indexed completion loop and the `setList` call. The variable is local to the function, so nothing outside this method needs to change. The grid setup, the animation and the adapter binding stay exactly as they are. Since the behaviour is identical, there is nothing new for a test to pin down. At most, an existing check should still see five rewards with the first `inviteNum` marked complete.